The Dojo designer registry classes still cast values that are already typed. An element taken from a typed ArrayList<Element>, or a Map.Entry and its key or value taken from a typed iterator, gets cast back to the type it already has. The casts add noise and probably produce redundant-cast warnings. The wanted result is code that relies on the generic types and has no needless casts, with behaviour exactly the same as now.

In this registry, inputFilesElemList.get(0) is cast to Element in two loading methods. The loop over componentToDefinitionMap.entrySet() casts it.next() to Map.Entry<String,DojoDesignerComponentDefinition> and then casts entry.getValue() to DojoDesignerComponentDefinition. The iterator is declared with exactly that entry type, so these casts change nothing at compile time or at run time. They look like leftovers from before the collections were generic. I'm removing them and keeping the declared variable types, so every assignment is still checked by the compiler. I'm not rewriting the iterator loops as for-each loops. The comment before that loop talks about avoiding ConcurrentModificationException, and the loop body probably needs a careful look before its shape changes. The ArrayListIterator over a toArray() copy stays as it is for the same reason, because it gives the loop a fixed snapshot.

The same cleanup belongs in the sibling classes. DojoDesignerPropertyDefinition has casts on entry getters and on the mapped-property maps from DojoDesignerMappedPropertiesHelper. The event definition registry and the mapped-properties registry have the same kind of casts. Dropping the casts on the helper maps only compiles if those getters return maps whose value type is String, which I still need to confirm. There is no logic change here, so the check is that everything compiles with no new warnings and that the existing registry-loading tests still pass.